LocalNewsHolder still reaches its view ids, strings and drawables through the AppResources wrapper with its nested groupings (Id, StringIds, AppDrawables). The project is moving every screen to the standard generated resource class in com.belvalin.res, and neighbouring screens such as the add-source activity, the promotion balance dialog and the city picker are moving with it. Until this holder follows, it stays tied to the old wrapper, reads differently from the rest of the code, and blocks retiring that wrapper. The holder's behaviour must stay exactly as it is now.

Today the holder imports com.belvalin.res.AppResources. bindViews looks up set_location_tv, confirm_location_tv and news_not_interesting_btn through AppResources.Id. The location-failure branch of the event handler (event.type == 2) sets the dog_no and dog_yes texts through AppResources.StringIds and the local_button_failed_bg background through AppResources.AppDrawables. showLocation sets the set_location text the same way. Every one of these lookups is a plain constant reference. Nothing computes a resource id at runtime.

I am switching the import to com.belvalin.res.R and mapping each grouping to its standard counterpart: Id to R.id, StringIds to R.string, AppDrawables to R.drawable. The sibling files do the same thing, and they also map Layouts and Layout2 to R.layout and AppStyles to R.style. One thing I could consider is keeping AppResources as a thin alias over R. That would leave two ways to name the same resource and would keep the wrapper alive, which defeats the point. The resource names stay identical, so the mapping is mechanical. I do need to confirm that each name (set_location_tv, confirm_location_tv, news_not_interesting_btn, dog_no, dog_yes, set_location, local_button_failed_bg) exists under the matching R type, because any mismatch will show up as a compile error.

Behaviour must not change. showLocation still puts the keyword on the confirm button, not the name, and still sets hasLocation to true. The failure branch still clears hasLocation and still logs Local_get_location_failed. I am not touching the EventBus import or its calls here. Two of the sibling files imported the wrapper from com.belvalin.resources instead of com.belvalin.res, so the remaining references across the project probably need a search under both packages. A build plus a quick UI check is enough to verify this: the failed-location state should show the same texts and background, and the dismiss button should still animate out.